The Robolectric tests share one JVM, so state left by earlier classes (started SDKs, static singletons, caches, the event bus) can carry into later ones. Results can then depend on run order. Each test class should start from a clean app, as a fresh launch would.

Every class here, such as StreetScapeActivityTest, runs under RobolectricTestRunner. Robolectric resets Android state, but statics in our code and in SDKs like TVK_SDKMgr, WDK and the wseal push code probably persist across classes in the same JVM. AppStartTest, which checks that AppManager.initSdks sets up each SDK, is the clearest risk. Writing teardown resets for every singleton is fragile, and most SDKs are not ours. A build-wide fork setting would apply to every test. A runner that starts a fresh process lets each class opt in, so I switch every class to NewProcessRunner and drop the old import.

The child process must still honour @Config (including instrumentedPackages on PushProtocolTest), @GraphicsMode, @BeforeClass and rules like StubServerRule. It must report each test's name and failure back to JUnit. A check should show a class gives the same result alone and in the full suite.